Incoming chat messages are sometimes handled incorrectly. Text and location messages carry an attachment path they should never have. A malformed incoming payload is only printed and then ignored. The database helper used to store received messages is never closed. The chat list entry that gets updated can belong to the wrong friend. Incoming messages should update the correct conversation, and bad data should surface instead of vanishing.

When parseMessageData sees a text or location message for the current user, it passes receiveServerAttachPath into setNewMessageInReceiverList. These message types have no attachment, so any value there is leftover or meaningless data. It should be null, as it already is for the other attachment-related arguments in that call. Also, a JSONException is swallowed with printStackTrace. The method then carries on and logs "outside parseMessageData" as if parsing had worked. I'd rather rethrow it wrapped in an IllegalArgumentException so a malformed payload fails loudly. Callers of parseMessageData probably need a look, because they now have to cope with that exception.

In the receiver-list method, databaseOperations is used to insert attachment messages and is never closed. I'll close it once the inserts are done and before the chat list is updated. The lookup then builds a MessageReceiver with this.senderId. That reads the field, not the sender passed in for this message, so indexOf can match the wrong conversation or none at all. Using the parameter fixes it. A test should check three things: an incoming message from a given sender updates that sender's chat list entry; text messages are stored without an attachment path; and invalid JSON raises an exception.